The banana pickup class that bobs up and down and can be collected no longer builds. The shared platform code has moved out of the game2 package and its classes and methods were renamed, and the other game objects (the monkey, the lander, the landing platform, the fuel can, the level screen) already use the new names. This class still refers to the old image, animation and collision-box types, the old drawing and font-measuring calls, and an old camera flag. It should build against the current platform code and behave in play exactly as it does now.

Right now CollectPickup imports GameImage from game2.com.taltavik.platform. It builds its sprite with an Animation and its hit area with a CollisionBox, and refreshes the box with update each frame. It draws through GameImage.draw, centring with getFrameWidth and getFrameHeight, and measures the level-1 "Collect This" label with getStringWidth. On keyCode 1 it sets ScrollCamera.pickupCollected and increments LevelScreen.bananaCount. The neighbouring classes already import com.taltavik.platform.Bitmap, use Animator and Rect, call timer.fitToActor, draw with Bitmap.drawFrame, and centre with getWidth and getHeight. So this file is simply left behind on names that no longer exist.

I could add thin aliases for the old names in the platform package so this file compiles untouched. That would keep two vocabularies alive, and the rest of the game has clearly committed to one, so I'll rename in place instead. The Monkey class draws a frame's bitmap field with drawBitmap. Here I pass the whole frame, as Pickup and AnimationSet do, so drawFrame is the right call. The font object in GameProgress now measures with measureWidth. That is the one method whose new home I still need to check in the font class. The camera flag becomes ScrollCamera.entityRemoved. I should confirm that ScrollCamera treats it the same way, removing the current entity, and doesn't give it some broader meaning.

None of the behaviour should move. The random starting bobPhase, the 0.05 phase step, the amplitude of screenHeight times 0.0015, both animations with their 5000 and 200 timings, and the label drawn at timer.top only on level 1 all stay as they are. A test should show three things: the pickup still bobs and stays centred on its touch point, the label appears only on level 1, and one collect event raises bananaCount by exactly one and flags the entity for removal.